The geofence presenter and several sibling presenters and interactors get their user-facing text (alert titles, the no-connection and generic error messages, the OK button label, tracking labels) through an `AppResources.Strings` holder. They should use the app's standard Android string resources, `R.string` from `it.telecomitalia.iotim`, instead. That gives the whole codebase one source for string identifiers, lets localization and lint work normally, and removes the dependence on the holder class. The dialogs users see should not change.

Today the geofence presenter imports `it.tellemex.dornero.AppResources.Strings`. Its error handler shows a dialog through `view.showDialog` built from `Strings.alert_error_title`, either `Strings.alert_no_connection` (for a `NoConnectionError`) or `Strings.alert_generic_error_message`, and `Strings.alert_btn_ok`. Before the generic dialog it logs the network response body when `networkResponse` is non-null. The response handler's default branch uses the same title and OK label with the server's message, then calls `view.showEmptyList()`. Every lookup goes through `IoTimApplication.getContext().getString(...)`.

I want these lookups to point at `R.string` from `it.telecomitalia.iotim.R`. That is where the other presenters here (scenario, rule, camera streamer, Nest interactor) are moving too. I'll swap the import and replace each `Strings.x` with `R.string.x` of the same name. The `getString` calls, the branching, the null check and the `showEmptyList` call all stay as they are. I could keep `Strings` as an alias over `R.string`, but that keeps an extra indirection alive for nothing, so I'll change the references directly. In files that import `AppResources` and qualify with `AppResources.Strings.x`, the same swap applies.

The risk is a name that doesn't exist in `R.string`, or exists with different text. The build catches a missing identifier. Matching text needs a look at the string resources for `alert_error_title`, `alert_no_connection`, `alert_generic_error_message`, `alert_btn_ok` and the tracking strings. The other files not listed here that still reference `AppResources.Strings` need the same treatment. A presenter test should check that a `NoConnectionError` and a generic error each produce a dialog with the expected resolved title, message and OK label.